When BBFragment reloads match data, an earlier fetch that has started but is no longer running is meant to be stopped before a new one replaces it. That never happens today, so stale tasks linger alongside their replacements. Old tasks should be cancelled properly first.

Both reload paths in BBFragment only go ahead when mGetFBMatchThread is null or not running. Inside that branch they check mGetFBMatchThread.isRunning() again, which is always false there, so the cleanup never runs. Even if it did run, it would call onComplete(). That name reads like a completion callback rather than a way to stop the task, so it probably isn't the right call either. The fix is to check isStarted() instead, so any task that was ever started counts as stale, and to stop it with cancel(). The same dead pattern appears in many other screens, and most get the matching started-check and cancel or stop method for their own task type.

In the first path the reference is nulled only when the task has started. In the second path the inner isRunning() guard around cancel() is still there, and it needs another look. A test should cover two cases. A started, finished task must be cancelled before its replacement is created. A running task must block a reload.